Across the app, the code that parses server JSON rows into entity lists casts the result of the typed `getObject(index, Class)` lookup to the very type it already returns. These casts are redundant noise, and IDE or lint inspections flag them. Remove them everywhere without changing behaviour.

In InfoListActivity, two loops fill lists from a JSON array. One fills nextList with InfoCenterEntity rows, and the other fills list with InfoListEntity rows from "rows". Each element is read with `getObject(i, SomeEntity.class)` and then cast to SomeEntity. That lookup is generic over the class argument, so it probably already returns that type, which makes the cast a no-op the compiler would insert anyway. The fix is to drop the cast and keep everything else. Nothing else changes: the visibility toggles for ll_refresh and ll_noData, the append-without-clear behaviour and the setData calls all stay as they are.

I am choosing to remove the casts rather than suppress the warning, because suppression would leave the clutter in place. The same pattern repeats across many activities and fragments, such as InfoCenterActivity, DetailClientActivity and SendApproveFragment, so I will sweep all of them together. Some call sites assign the result to a typed local instead of passing it to add(), and those need the same treatment. Runtime behaviour is unchanged, so compiling cleanly is the real check. An existing parsing test, if any, should still produce identical lists.